The text editing menu has an animation entry, but nothing checks that the panel it opens actually works. A user should be able to pick an enter, a leave or a loop animation for a text from the panel's tabs and have it play for the length set on the panel's duration bar. Enter and leave should coexist with independent durations, and choosing a loop animation should replace both of them. This needs automated coverage alongside the clip animation panel, so that regressions in durations or in the loop-versus-enter/leave rule get caught.

The text extras test class already drives the text submenus through its own helpers: it opens a menu item by name, idles the main looper, taps entries in a RecyclerView by position and waits on the edited HVEWordAsset (the bubble test waits until the bubble path contains the expected material id, then clears it). Text animations have no such test. The clip side is getting one in the material panels test, and the main-screen test now expects the clip animation item to open a panel with rv_animation instead of showing the "unavailable" toast. So the text panel needs equivalent coverage.

The panel has a TabLayout (tab_animation) whose tabs are enter, leave and loop, a list rv_animation, and an AnimationBar whose duration applies to the next pick. Each animation step repeats the same moves: select the tab, wait until the list has loaded its four entries, set the bar's duration, tap the entry. A small private helper taking tab, index and duration keeps the test readable. Setting the duration before tapping matters, because the tap is what applies the animation. Waiting for the item count after switching tabs avoids tapping a list that still shows the previous tab's contents.

The test then pins down three things. First, enter and leave are independent: after applying enter at 1000 ms and leave at 700 ms, both are present on the asset and each keeps its own duration, so applying leave must not overwrite the enter duration. Second, the right material is used: the leave animation's material local path should end with 1100000000000000242_2, which probably matches the second item in the leave list on the fake materials server. Third, loop excludes the others: applying a loop at 600 ms sets getLoopDuration to 600, and afterwards getAnimation for ENTER and for LEAVE both return null. For loop I check the loop duration rather than the plain duration, since for a looping animation that is the duration the bar controls.

No production code changes within this file. I need assertNull, TextAnimation, AnimationBar and the material TabLayout imports. Each step waits on the asset state, not on fixed sleeps, so the test stays stable under Robolectric's looper. An initial idle after opening the menu lets the panel finish inflating before the first tab is selected.